The hand-written response adapters no longer compile. The generated model classes, such as Asset, now name their type-name property `__typename` instead of `typename`. Every adapter that builds or reads these models has to be brought back in line so the module builds again.

CoverTypeAdapter builds an Asset in fromJson. It passes the local `__typename` value through a `typename =` named argument, and toJson reads `value.typename` to write the "__typename" key. The model property is now called `__typename`, so both references fail to resolve. Many other adapters read `value.typename` in toJson the same way: CoverItemAdapter, SportsPageAdapter, TypenameAdapter3, TypenameFragmentAdapter, MovieWatchNextAdapter and others.

I will rename the constructor argument and the property access to `__typename`. I will leave the JSON key "__typename" and the read logic alone, because the wire format must keep matching RESPONSE_NAMES. I could add a `typename` alias on the models instead, but those classes are probably generated, so an alias would likely be lost on the next run. Renaming at the call sites is the lasting fix.

The fragment null checks and write order stay as they are. A round-trip test should confirm that fromJson followed by toJson still produces the "__typename" key with the same value, and that null fragments still write nothing.